This screen and several others send events through an unclear wrapper, `c_2.c().j(...)` from `kl`, while other code already uses greenrobot's `EventBus`. That makes the event flow hard to read and to search. Posting, registering and unregistering should go through EventBus directly and behave as before.

In QuickCreateAlbumActivity, `onShareComplete` posts `EventMessage(4)` and then finishes. The tracking path posts a `RefreshMainTabEventEntity` with 2 and "recommend" before closing. Both go through `kl.c_2.c().j(...)`. The names `c_2`, `c()` and `j` are unclear. Elsewhere the same helper uses `o` where `register` would be and `q` where `unregister` would be, next to real `org.greenrobot.eventbus.Subscribe` imports. So it probably wraps the default EventBus. I need to confirm that `c()` returns the same instance as `EventBus.getDefault()`. If it does not, subscribers registered one way would stop getting events posted the other way.

The fix is a direct rename to `EventBus.getDefault().post/register/unregister`. I prefer that to keeping an alias import like `kl.c_2 as EventBus`, because the alias hides the real type. The switch has to cover every caller in the project, including the files not shown here. Mixing the two buses during the change could lose events. A test should check that `EventMessage(4)` still reaches its subscriber before `finish()`.